The shared preferences helper is currently called `Sets5111`. That name says nothing about what the class holds, so callers that read server-adjusted time or chat room background settings are hard to follow. Give the class a name that reflects its purpose and update every caller, with no change in behavior.

In this view model, the check in `GroupBubbleManageViewModel` compares a talk time plus one hour (60 * 60 * 1000L) against a value returned by `Sets5111.MapBackedMetadataContainer2(arrayOfNulls<Any>(0), -87822215, 87822224, ...)`. From the surrounding comment this is probably the adjusted current time. Other callers use the same class to store chat room backgrounds, check whether server time has been set, resolve file paths and get a filebox bucket. So it is clearly an app-preferences store, and the name `Sets5111` hides that. Renaming the class to `AppPreferences` makes each call site readable. Changing how it is used would risk altering behavior.

In this file, only the import and the qualifier change. The call keeps the same arguments and the same `<` comparison. The rename has to reach every importer, Kotlin and Java alike, including comments that mention the old name. Elsewhere, some instance calls such as the background getter and setter probably become named accessors, so their signatures need checking. The build compiling is the main test. The one-hour comparison should also behave the same before and after the rename.